The network picker treats a config missing its "Networks" or "SSLNetworks" array as broken and shows an error toast. A config with only plain networks, or none at all, should simply list what is there, or nothing, without any error.

In SelectNetworkActivity, each array is read with getJSONArray. When that throws, the catch sets networksJson to null, and the code then goes on to walk the array. The existing test expects a toast for a config with no networks, so the null probably ends up in an outer error path that shows one. A config that lists plain networks but has no SSL section probably hits the same path on the second read. I will make both catch blocks fall back to an empty JSONArray instead of null. Then the loops run zero times, and neither loop needs its own null check.

The test should pin down both cases. EmptyConfigScreen should show no toast, an empty list, and an activity that does not finish. A new plain-only config with one "Networks" entry and no "SSLNetworks" key should show no toast and exactly one list item.